The product-card renderer no longer builds. It still calls helpers and view fields by names that the shared utilities, the quantity stepper, the ad-tag layout, the add-to-cart action and the analytics helper no longer use. Some constraint fields are also set through short names that nobody can read. Please bring the renderer in line with the current APIs so it compiles again. The card must behave exactly as before: the same visibility rules, stock styling, ad-tag padding, delivery-time placement and cart actions. The listing screens depend on this card.

The renderer fills one product card: disclaimer text, the stock-out view, the customization label, the count stepper with its in-stock and out-of-stock styling, the sponsored tag with its padding rules, and the placement of the delivery-time and quantity labels. It does this through names that the types around it no longer offer. Visibility is set through a `visibleOrGone` property. The stepper's inner views are reached as `countText`, `countLabel`, `incrementButton`, `decrementButton` and `addButton`, and the product is passed with `setProductItem`/`getProductItem`. The ad tag comes from `itemTypeTag()`, with `adTextView` and `adImageView` inside. The analytics map comes from `AnalyticsUtils.itemParams`. Nothing about the behaviour is wrong; the file simply fails to compile against the current APIs.

I will move each call site to the current name and leave the logic as it is. The helper becomes `setVisibleOrGone(...)`. The stepper binding now exposes `badgeText`, `titleText`, `rightButton`, `leftButton` and `leftLayout`, and the product is a plain `productItem` property. The ad tag is `productInfo`, with `text` and `icon` inside. Analytics uses `buildItemParams`, which the grid presenter is also being moved to. `isCustomizationAvailable` is now a function. The cart action's named arguments are now `isVariantClick`, `isInRepeatMode`, `toBeAddedCartItemWeight` and `isSkuMaxedOut`. I will keep each value and its position: false, false, `unitWeight`, and `updateSkuWhenRSVisMaxOrUnMax`. I could add aliases on the shared types so the old names keep working. That would leave two vocabularies for the same views, and other callers are already moving to the new names, so I will not.

The constraint block needs the most care. `deliveryTime` and `quantityLabel` are set through fields called `t`, `j`, `l`, `s` and `i`, and those names are unclear. I match them to real `ConstraintLayout.LayoutParams` fields by what each branch does. In the inline branch the label sits beside the price: `t` is cleared as the start anchor, `j` is cleared as top-to-bottom, `l` and `i` pin top and bottom to the price, and `s` starts it after the struck price. So `t`→`startToStart`, `j`→`topToBottom`, `l`→`topToTop`, `s`→`startToEnd`, `i`→`bottomToBottom`. The else branch fits the same mapping: start aligned to the image, below the price, the other anchors cleared. `quantityLabel` sets `topToBottom` twice, first to UNSET and then to the price id. Only the second value counts, so the label ends up below the price as before.

The stepper roles need the same check. The plus icon now goes on `rightButton` and the minus icon on `leftButton`. In the out-of-stock styling both backgrounds are nulled, and the in-stock branch restores the borderless ripple. On the stock path the view that was `addButton` is now `leftLayout`, and it gets the ripple or a null background in the same two places.

Other files have to move as well. The grid adapter and the cart presenter are being updated to the new binding and helper names. I still need to check that `ProductCardViews` exposes `productInfo` as a property and that the stepper's `productItem` is nullable, because the code reads `latestVariant` through a safe call.

The tests should cover what the renames could break. An in-stock card should show the plus and minus icons with ripples on the right views. A stock-out card should show the muted colours with no backgrounds. The delivery time should sit beside the price when the bxgy label shows, and below it otherwise. The ad tag padding should hold in all three cases: background colour, separator only, and neither. After `hideLabels`, the tag's text background should be white again.